The comment above the validation in the LogConfig constructor says an invalid URI always fails first, which misreads the code: a blank log JMS URI is accepted and simply leaves audit logging off. Correct the comment so readers understand when configuration fails and when logging is enabled.

The constructor computes isJmsURI from ActivemqURLBuilder.isJmsURI(logJmsURI). Its first branch throws ISCServiceAgentException only when the URI is not a JMS URI and hasLength(logJmsURI) is true, so a blank or empty URI passes without error. The next branch rejects a valid URI that has a blank invokeSysId. The existing comment claims "an invalid URI fails first", but a blank URI is also not a JMS URI and does not fail. The inline Chinese comment on the first branch already says that with no log JMS address configured, logging is not turned on. The English comment contradicts that.

I am only rewording the comment, so behaviour stays the same. The new wording should cover three cases: a blank URI passes and logging stays off; a non-blank invalid URI throws; a valid URI with a blank invokeSysId throws. Tests for those three cases would match the wording, and a fourth case should check that a valid URI with an invokeSysId enables logging. I don't need to change any other code for this.